The passenger operation entry point in TrainPassengerModule, operatePassenger, declares and builds its result with an unclear short RxJava type name (rx.d). This makes the method hard to read and hard to match against the rest of the networking layer, which is moving to readable RxJava names. Callers and maintainers should see the real observable type in its signature, and in the hot-patch type checks as well. Request behaviour must not change: the same operation name, payload, timeout, request type and report tag.

Right now operatePassenger returns rx.d<TrainBaseModel<HandleResult>>. It first checks PatchProxy.isSupport and, if that passes, returns the result of accessDispatch cast to rx.d. The method passes rx.d.class as the declared return class in both calls. Otherwise it turns param into JSON with JsRuntimeHelper.wrapDataToJson and calls directRequestManager.loadData under "operate12306Passenger". It passes customTimeout straight through, along with a report bundle built from getOperate(param.operateType), userTrainInfo and param.requestType. The observable it gets back is returned as is.

The issue is readability and consistency, not behaviour. loadData in DirectRequestManager now declares rx.Observable<TrainBaseModel<T>>, and the login module's loginWith12306 follows the same pattern. This method should match them. I will rename the type in three places: the return type, the local observable variable that holds the loadData result, and the class literal and cast in the PatchProxy calls. I could change only the signature and leave the patch return class as rx.d.class, but the patch check describes the method's return type. Keeping it in step with the declared type avoids a mismatch. The patch hash string and the parameter class array stay exactly as they are.

Nothing about the request itself changes. The null handling of param is untouched: the comment already says param must be non-null, and param.operateType is read without a check. The method still adds no timeout or retry of its own. Code that calls operatePassenger and stores the result in an rx.d variable probably needs a look, to make sure it still compiles against the new declared type. The same goes for any hot-patch code registered for this method's hash.

A test should confirm that operatePassenger still calls loadData with "operate12306Passenger", the JSON-wrapped param, HandleResult.class and the unchanged customTimeout. It should check that the bundle carries the report tag for the given operateType and the given requestType. It should also check that the observable loadData returns is the one handed back to the caller.